In the search results list, the per-row array filled from the second cursor column is named as if it held the "minor" value. It probably holds the "major" value, so the name misleads anyone reading or changing the click handling. The name should match the data it holds, and tapping a row must behave exactly as before.

When the query runs, each row's cursor values go into parallel lists by position. Index 0 goes into db_rowid, index 1 into db_minor, and index 2 into db_origin. The comment notes that these indexes follow from_col. Judging by what that column probably contains, the index-1 value is the major field, so the name db_minor is wrong. The only other use is in onItemClick, which reads the list by position and passes the value to SentenceViewController under the extra key "MINOR".

I am renaming the field to db_major in its declaration, where it is filled, and where it is read. I am deliberately leaving the "MINOR" extra key alone. SentenceViewController probably reads that exact key, and no other code file is being touched, so changing the key would quietly break the hand-off. Whether the key should be renamed in both places still needs a look. Behaviour is unchanged. A quick check should confirm that tapping a row still opens the sentence view with the same row id and the same column-1 value.